The pro-tools job tests only check isolated pieces of the quote flow. One test builds a quote from a directly opened list. Another invoices an already-signed quote. A third fills in a missing billing address on a draft. None of them follows a pro user from the home screen through writing a quote, sending it, getting it signed, invoicing it and emitting the invoice. Editing or deleting an existing line is not covered at all. I want tests that walk that real journey end to end and cover line editing and deletion, so regressions between steps get caught.

Right now `start` signs in and drains every started activity, so each test begins with no screen and opens destinations directly through `open`. `t05` opens the quotes list, creates a quote for Léa with one article line, and checks the quantity on the server. `t06` opens a signed quote, checks its PDF, then invoices it and waits for a `to_emit` order. `t07` opens a draft for Hugo, sends it, is asked to complete the billing address, types it, and checks the customer record. Each step works on its own. But nothing proves the hand-offs between them work: the launcher reaching the orders list, a sent quote showing up in the list, the signed state enabling "Créer la facture", and the invoice then being emitted.

So I am merging the old t05, t07 and the invoicing half of t06 into one journey test. To begin from the home screen, `start` needs to capture the `MainActivity` the launcher opens before draining the started-activity queue. I am adding an optional `home` flag that returns that activity through `AppHarness.started`. Existing callers keep calling `start()` unchanged and get null back. From the home screen the test taps `bottom_menu_my_subscriptions` and then `layout_order`. It creates the quote for Hugo, since Hugo lacks a billing address, which naturally triggers the "Compléter" prompt.

The test adds two lines. One comes from the catalogue with quantity 3. The other is a new "Ponçage" item at 12 with `cb_save` checked, so I can assert that the quantities are [3.0, 1.0] and that the item was saved to the catalogue. Then it fills the description, previews and shares the PDF, and attempts to send. That hits the address prompt; the test fills the address and sends again. The send dialog's title may match its button text, so `tapInDialog` by text could be ambiguous. I am adding `tapButton`, which searches the dialog's touchables for a TextView with that exact text. After the status becomes "sent", the test backs out to the main screen and reopens the list. It finds the quote by "number - date". Then it marks the quote signed from the preview, waits for "Créer la facture", and invoices. The show screen should finish, exactly one `to_emit` order should exist, and emitting it should produce an "invoiced" order.

Adding a line goes through the `ArticleAddForOrder` fragment, which should close once the line is saved. Tapping the next control while it is still open would be flaky. So a helper, `addLine`, taps add, runs a fill lambda, validates, and asserts the form closed. `formClosed` waits until no `ArticleAddForOrder` remains in the fragment manager.

Editing and deleting lines get their own test on a draft order. Through the `btn_edit` of the single row in `rv_items`, it changes the quantity to 4 and checks the server. Then it reopens that same row and deletes it via "Supprimer". Both times it asserts that the form closed, and finally that the server's `order_items` is empty. Before each edit it waits for the recycler to show exactly one child, because the list may rebind after the update.

`t06` shrinks to what is unique to it: a signed quote from the list opens its PDF. Its invoicing steps move into the journey. `t07` is gone, because the address check now happens inside the journey. The test pins down status transitions through the server store rather than UI text wherever possible.